Several UI test classes each keep their own private copy of the same view-tree helpers. There is one to find a shown TextView by its exact text and one to draw frames so the drawer animates. These copies have drifted apart slightly. The tests should share a single version of each so they behave the same and stay easy to maintain.

Today this test class statically imports findText from MyStuffJobsTest. That helper walks the view tree and returns the first shown TextView whose text matches. LoginJobsTest and PeopleJobsTest (there as find) keep near-identical copies. MapJobsTest has its own frames routine, which draws before idling and does not guard against a zero-size bitmap, and some tests call MapJobsTest.byText. LoginJobsTest's drawFrames idles for 50 ms per frame and takes at least 1x1. I'm moving one findText and one drawFrames into AppTestCase as protected statics, since every one of these tests already extends it.

Once MyStuffJobsTest no longer defines findText, the static import here would break compilation. It also becomes redundant, because the inherited method resolves directly, so I drop it. The other MyStuffJobsTest imports are unaffected. PeopleJobsTest's find checks isShown on every node, while the shared version checks it only on the matching TextView. The results should match, since isShown already covers ancestors. Callers of byText and frames elsewhere still need to be checked. The existing tests that rely on text lookup and the drawer opening should keep passing unchanged.